When loading a later page of coupons fails and the user presses cancel on the retry dialog, the page counter stays advanced. The next pull-up then skips the failed page. Cancelling a failed later page should let the next load request that same page again.

In ActionActivity, nextPage increments pageNumber before starting GetCoupons. Until now the counter was rolled back in only one case: onPostExecute when the page came back empty. On failure, the retry dialog's retry button asks again for the same pageNumber. Cancel has a handler only when pageNumber is 1, where it dismisses the dialog and finishes the screen. For any later page, cancel has no handler of its own that steps back. The counter stays one ahead, so the page that failed is never fetched and its rows go missing.

I'm adding an else branch that sets a cancel listener. It dismisses the dialog and decrements pageNumber, so the next pull-up asks for the failed page again. Decrementing on cancel is better than decrementing before every retry, because retry has to keep the current number. I'm also updating the comment in nextPage. BrokerageDetailsActivity and CouponActivity get the same else branch. A test should fail page 2, cancel, pull up again, and check that page 2 is requested. It should also check that a cancel on page 1 still finishes the screen.